The shared Retrofit instance can only build services whose methods return RxJava 1 types. We want service interfaces to also be able to return RxJava 2 types, so new code can be written against RxJava 2. Existing RxJava 1 services must keep working. The logging class now comes from the player's logging package, and this module should use that too.

WebModule builds the Retrofit instance with the OkHttp client, a Gson converter, a dummy base URL and one call adapter factory, RxJavaCallAdapterFactory. That factory only knows RxJava 1 return types. A service method declared to return an RxJava 2 Observable, Single or Completable would have no adapter that accepts it, so Retrofit would probably fail when it creates that service. I don't want to move everything to RxJava 2 at once. So I keep the RxJava 1 factory and register RxJava2CallAdapterFactory after it. Retrofit asks each factory in turn for an adapter for the return type, and each factory handles only its own library's types, so old and new interfaces share one instance without conflict. I still need to confirm the adapter-rxjava2 dependency is declared in the build file.

The LOG class is now taken from com.caldelio.player.logging, as in many other files, so this module's import changes the same way. A test should build one service method returning an RxJava 1 type and one returning an RxJava 2 type from this Retrofit, and check that both create and emit.